Initial history download misbehaves in two cases. If a running download is replaced by a newer one, the old download's cancellation marks initialization as finished while the new one is still running, so new requests slip in. If a page fails to download, initialization keeps trying to fetch more pages instead of finishing with what it already has.

Right now onCancelled always clears isInitializing. That is correct when the user goes through cancel(), but a download replaced by a newer one also ends up in onCancelled, and it clears the flag while the newer task is still initializing. To tell the two apart I check loadRemoteHistoryTask: cancel() probably nulls that field, while replacing the task points it at the new one. That needs confirming against cancel() and the replace path. If it holds, only a null field means the cancellation ends initialization. I prefer this over adding a separate marker field.

In the completion path, the stop test only looks at lastCachedPageIndex against INITIAL_PAGE_NUMBER - 1 and at canFetchMore(). A failed page, where historyPage is null, probably leaves the index unchanged, so the loop asks for more pages again. I add historyPage == null as a stop condition, so initialization finishes and reports the records gathered so far. Tests should cover two things: a replaced task's cancellation leaves isInitializing set, and a null page ends the download.